The tip type adapter reads its header and button font sizes through an interim dimension helper, Theme.getDimension2, while the rest of the theming code probably uses a single standard lookup. This adapter should use the standard dimension lookup so theme sizing has one consistent entry point.

Right now buildTheme in TipTypeAdapter gets headerFontSize and buttonFontSize from Theme.getDimension2, passing a theme key plus a fallback dimen resource. The colours go through Theme.GetColor with setDefaultRes, and I'm not changing that. The odd "2" name suggests a parallel variant. The plan is to fold Theme.getDimension2 into Theme.getDimension, so every caller needs to move to the base name. I'll keep the argument shape, a key string and a default resource id, so both calls only change the function name. I'm not adding a new wrapper here, because that would just keep two paths alive.

I still need to check that Theme.getDimension, after the other changes, has the same signature and return type and the same units as getDimension2 did. If one returned pixels and the other a raw float, the font sizes would shift without any error. Any other callers of getDimension2 have to be updated along with this one. A test should check that when no theme override is set, both sizes resolve to the values of zensarix_header_font_size and zensarix_button_font_size. It should also check that a theme override for each key is picked up.